TodoListIsEmptyCheck, like the other small callable classes in the app, is written against short, unclear names: an interface X5.a_2 with a method c(), a null check g_2.e, and a title transform g6.e_2.J. It is hard to read or verify this way. It should be expressed in terms of the standard Kotlin function type and library calls, with the emptiness rule itself unchanged.

At present TodoListIsEmptyCheck implements X5.a_2 and overrides c(). Every classId, case 0 and the default alike, does the same thing. It checks that todoList is non-null under the name "this$0". It then returns true only when the title, passed through g6.e_2.J and then toString(), has length zero and items is empty. The obscure names hide what this is: a no-argument function. The title step most likely trims the string. I'll rewrite the class against Function0 with invoke(), use Intrinsics.checkNotNullParameter(list, "this$0"), and use StringsKt.trim on the title cast to CharSequence. The neighbouring providers are being moved to Function0 and Intrinsics the same way, so this keeps them consistent. I'll leave the duplicated switch branches alone so the change stays a pure rename.

Anything that calls c() on these objects, or holds them as X5.a_2, needs a look, since it probably has to call invoke() on Function0 now. I'm assuming g6.e_2.J is trim; that needs confirming. A test should check that a whitespace-only title with no items counts as empty. It should also check that a whitespace-only title with items, or a non-blank title, does not count as empty, and that an unknown classId behaves the same as 0.